The play tests check that the HUD draws the hearts and the pause button, but they never check the money counter. They also do not check that taking damage plays a sound. A broken money display or a missing hurt sound would therefore go unnoticed. The tests should pin down both.

The HUD test already waits for a pixel on the third heart and one on the pause button, using offsets from ge.health_xy and ge.btnPause_xy. The money counter sits at ge.numMoney_xy and is never sampled. I'll wait for a pixel just inside its corner, at offset one in each direction, with the counter's dark blue colour. I still need to confirm that this colour is what the counter actually draws at that spot. In the damage test the rabbit drops to two lives and catches fire, and nothing checks audio.

Robolectric's shadow SoundPool can report whether a resource was played. So after the life check I'll assert that R.raw.hurt was played on Sound.soundPool. That tests what is audible without mocking the Sound class. This file probably needs the shadowOf and R imports, as the rules test does, and that test gets similar props and bomb sound checks. Separately, resetting FallObject.isDouble moves to the @After teardown. FallObject picks its columns from the screen width, so it should only be touched after a launch.